Exported data files from the streak camera and pump-probe panels come out wrong. For a streak spectrum, the time line of the header shows the maximum wavelength as the minimum time, labels it in nm, and puts the real minimum time in the "Max Time" slot. For pump-probe and frgs spectra, export always writes four columns (x, y, R-y, N-y) whatever data the spectrum actually holds. It also expects a fourth column that usually isn't there. Exports should carry the correct time range in ps and only the columns that exist, so that files can be read back reliably.

In the header builder, the streak branch builds the wavelength line from sdheader[0] and sdheader[1]. The time line then reuses sdheader[1] as the minimum time with an "nm" unit, and sdheader[2] as the maximum. The data point count already comes from sdheader[4], which leaves sdheader[3] unused. That gap strongly suggests the times live at indices 2 and 3. So min time should be sdheader[2] and max time sdheader[3], both labelled ps. A test exporting a streak with a known 0–10 ps range should see "// Min Time : 0 ps Max Time : 10 ps", with the wavelength line unchanged.

The column problem has two parts. The label writer and the row writer both special-case pump-probe and frgs. They emit x, y, R-y and N-y labels, and they index xydata[i][2] and xydata[i][3] on every row. The comment says this depends on the array from SpectraDataUtil having four columns. A pump-probe spectrum with just data and a reference yields three columns, so the row loop would run past the array. One option is to pad the array to four columns upstream. But that invents an N-y column with no source. The simpler and more honest fix is to drop the type special case. Every type then follows the same hasref logic: x, y, plus R-y when a reference exists.

After this, the label and row writers agree for all types: three columns with a reference, two without. Anything downstream that assumed four columns for pump-probe may need a look, probably the import side. The label format "x\ty\tR-y" is kept.

Tests should export a pump-probe spectrum with a reference. They should check that the label line is "pp-wl\tpp-int\tR-pp-int" and that each row carries exactly three values. They should also check that nothing follows the data. Alongside this, the F900 reader's time scaling is being made to divide decay times from row 0 and also the reference data. That belongs to the same test file but is separate from this writer.